Looking up a single adapter deployment by adapter ID and version always answers 404, even when that deployment exists. The lookup should find the deployment whose adapter ID and version text match the request, so clients can fetch deployments they have just made.

In AdapterDeploymentResource the loop over deployments matches on dep.getAdapterID().equals(adapterID) and dep.getVersion().equals(version). The version parameter is a String. The bean, though, calls getVersion().getVersion(), which suggests getVersion() returns a version object rather than text. If so, equals against a String is never true, resultBean stays null and every request falls through to 404. The fix is to compare the inner text, dep.getVersion().getVersion(), against the path value. That is the same form the bean builds the deployment ID from, so lookup and ID stay consistent. I still need to check whether getVersion() or its inner value can be null for some deployments; if so, the new call would throw where the old comparison just failed quietly.

The loop has no break, so when several deployments match, the last one in the set's iteration order is returned. That stays as it is. A test should create a deployment, fetch it by adapter ID and version, and expect the matching bean rather than a 404. It should also check that an unknown version still gives 404.